When the city list request gets a reply that isn't a valid city list (say, an HTML "busy" page), the chooser falls back to the cached list once. But the next time it opens, the cached list is gone or broken. The cached list should survive a bad reply. The loading indicator should also go away when the cache itself can't be parsed.

In the network callback of CityChooseActivity, a JSONException while parsing the response calls getCacheCityList() and prints the stack trace. It then falls through into the next try block, which stores the raw response as the city_list.data file. So the first bad reply still shows the cached cities, but the junk body replaces the cache. Any later opening that reads the cache gets garbage. The fix is to return right after falling back to the cache, so an unparseable body is never persisted. Validating the response before writing would also work, but the early return gives the same guarantee with less change.

On the cache path, a JSONException only prints the trace, so progressHUD stays up forever. I hide it there, as the no-cache branch already does. While here, the image input stream passed to decodeStream is never closed. I close it after decoding, guarding against null.

The test should point the backend at a handler that returns an HTML body. It should then open the chooser in two fresh processes and check that it shows the full cached list of five cities both times.